The rounded-background helper that our bottom sheets and activities call to build pill and rounded-corner drawables is exposed under an unclear name, a0_2.a. Nothing about it says what it does, what its five arguments mean, or that it returns a drawable. So anyone reading MoreUserActionBottomSheet, the country picker, the options sheet, the meeting scheduler and the other screens that style buttons has to look up the helper to follow the code. The helper should have a descriptive name, and every caller across the app should use it. The visual output must not change.

In MoreUserActionBottomSheet, the icon background and each action row get their background from a0_2.a. That covers relBlock, relReport, relSpectator, relStreamType, relAllSpectator, relDemote and relDropSpectator. Each call passes a fill colour, a radius from R.dimen._500sdp, the int 1, a stroke colour, and a trailing argument. Judging by the names, 1 is probably a stroke width. The call sites read as nothing more than "make a rounded drawable". The name a0_2 and its single-letter method say none of that, which makes this code and every other screen using it harder to follow than it needs to be.

The problem is only the name. The behaviour is fine, and the arguments at each site already say what they want, so I will rename rather than restructure. The alternative would be to wrap the call in a local extension, such as a View.setRoundedBackground helper in this fragment. That would tidy this one file while leaving CountryBottomSheetFragment, OptionsBottomSheet, PeopleProfileBottomSheetFragment, ScheduleMeetingSheet, SurveyQuestionActivity and the Java VideoPreparedListener still calling the opaque name. Renaming the class to RoundedDrawableFactory and the method to createRoundedDrawable fixes every reader at once. It also keeps the class in androidx.constraintlayout.motion.widget, so no import path moves. That package is an odd home for app code, and a later move may be worth a look. I will not bundle a move into this change, because it would widen the edit for no benefit to callers today.

The signature stays exactly the same: fill colour, corner radius as a float dimension, stroke width as an int, stroke colour, and a final int. That way every call site changes only its callee and keeps its argument list. In this file the colour lookups through ContextCompat.getColor and the dimension lookups stay as they are. The one Kotlin import changes from a0_2 to RoundedDrawableFactory. Some files use the fully qualified name instead of an import, namely PeopleProfileBottomSheetFragment, ScheduleMeetingSheet, SurveyQuestionActivity and VideoPreparedListener. Those need the qualified path updated inline.

VideoPreparedListener is Java, so the method has to stay callable as a static, RoundedDrawableFactory.createRoundedDrawable(...), from Java as well as Kotlin. If the declaring class is a Kotlin object, it probably needs @JvmStatic. If it is already a Java class with a static method, nothing extra is needed. I need to check which it is. Some call sites pass odd values into the int slot, for example Color.TRANSPARENT as the stroke-width argument in SurveyQuestionActivity. That is existing behaviour I am not touching. The rename keeps the types identical, so it compiles the same way.

Other changed files in this effort tidy unrelated names too, such as observer classes and config objects. Those are separate and do not affect this file. There are further files I have not opened, and any of them may still reference a0_2, so I will search the whole project for the old name, including XML and reflection-based uses if any exist. Leaving a stale reference would break the build, which is at least loud.

Checking this mostly comes down to compilation, since nothing behavioural moves. If there is a unit or Robolectric test around the helper, it should assert that createRoundedDrawable returns a drawable with the given fill colour, corner radius and stroke, matching what a0_2.a produced. A quick screenshot check of the more-actions sheet, with its rounded grey rows and white icon circle, would confirm nothing shifted visually.